The new-user task list in the room level screen sets its receive button label with a `getString2()` extension call on the string resource. The localization helper is reached elsewhere as a plain function, `getString2(...)`, that takes the resource. We want the adapter to use that same call form for the "receive" and "done" labels, so it builds cleanly and shows the same localized text as before.

In `onBindViewHolder`, the adapter sets `tvBtnReceive.text` by `taskStatus`. Statuses 0 and 1 show `StringRes2.receive_button_text` and status 2 shows `StringRes2.receive_button_done_text`. All three read the string with an extension call, `StringRes2.xxx.getString2()`. The rest of this set of changes moves call sites to other APIs, such as `LocaleManager.getString2(StringRes2...)` and `ToastUtils.show`. So the extension form here probably no longer matches the string helper this file can reach, and the code would not compile. The fix is to call `getString2(resource)` as a function in the same three places. I'll use the bare function name to keep the change small. I still need to check that a top-level or imported `getString2` taking a `StringRes2` value resolves in this file. If it doesn't, I'll fall back to `LocaleManager.getString2`, the qualified form the other changed files use.

Nothing else in the bind changes. Colors, backgrounds, enable/disable, and the empty click listener for status 2 stay as they are. There is also one more branch after status 2 in the when, which I should check for the same call form. A test should bind one holder with each status and assert that the button text is the localized receive or done string. It should also assert that a recycled holder never keeps the previous label.